The series-selection screens decide whether to show "BRUTO" or "CONSISTIDO" by comparing the consistency level against bare literals like 1 and 2. Those magic numbers are scattered and hard to check. The labels should come from the project's shared named codes, so every screen agrees and reads clearly.

In the flow-series selector, montarLinha labels column 5 by testing getNivelConsistencia() == 2: the value 2 shows as "CONSISTIDO" and anything else as "BRUTO". The sibling selectors for rating curves, cross-section profiles, stage series and incremental series do the same thing with the literals 1 and 2. The cota selector also compares getTipoRegistro() to 0. Apart from one comment in the incremental selector, none of these numbers carries any meaning where it is used. I plan to use the shared Constantes class in br.gov.lanvelor.geinf.util, with CONSISTIDO, BRUTO and COTAS2LEITURAS. That is better than adding a local enum or another private constant in each form.

This has to be a pure rename. Constantes.CONSISTIDO probably needs to equal 2, and BRUTO 1, and I should confirm that. Each comparison keeps its current direction, so a form that tests for BRUTO still tests for BRUTO, and an unknown level falls into the same branch as before. A simple test would build a series with levels 1, 2 and something else, and check that the column labels do not change.